In SeekBarChangeListener, each branch of the progress handler casts `activity` to its concrete settings activity just to pass it to `PreferenceManager.getDefaultSharedPreferences`. That lookup takes any Context. The casts add noise and tie the preference access to specific activity types for no reason. This should be cleaned up so preference access does not depend on those types. What gets saved, and how, stays the same.

In `onProgressChanged`, the listener switches on an int. Case 1 updates `opacityText` and saves opacity. Case 0 updates `durationText` and saves "edge_lighting_duration". The default branch updates the Face ID `durationText` and saves "face_id_animation_duration". Each branch casts `activity` to `EdgeLightingSettingsActivity` or `FaceIDSettingsActivity` twice: once to reach its text view and once when calling `getDefaultSharedPreferences`. The second cast is redundant. The method only needs a Context, and `activity` is probably already typed as one. I should confirm its declared type before relying on that.

I'll keep the casts used for the text fields, since `opacityText` and `durationText` only exist on the concrete classes. I'll drop the cast in the three preference lookups. The default preferences resolve to the same file whatever type the context is declared as, so the keys, values and `commit()` calls stay unchanged. This includes the synchronous write on every progress step. There's no behaviour to test beyond a regression check: dragging each seek bar should still store the same preference keys and values as before, and the labels should still update.